Each scanner screen uses its own name for the same theme machinery: the theme holder, the composition local that exposes it, the localized-strings wrapper, and the keep-screen-on helper. The names, and the packages they live in, differ from screen to screen. The MRZ scanner should use the shared naming, so that every screen reads the palette and strings through one agreed theme and gets the screen-on behaviour from one shared place.

Right now MrzScannerViewInternal provides LocalAppTheme with an AppTheme built from configuration.palette and a LocalizedStrings wrapper. The strings come from a map that localizationToMap builds once inside remember. MrzExampleLayout reads typography.body from LocalAppTheme.current, and keepScreenOn is imported from utils. Other screens are moving to app.theme.LocalTheme, app.theme.GalleroTheme and app.ui.compose.keepScreenOn, with LocalizedStrings in app.theme. If this screen keeps its own names it stays the one odd case, and it may fail to build once the old declarations go away.

My plan is only to swap imports and references. LocalTheme will provide GalleroTheme with the same palette and LocalizedStrings(localization). The example layout will read LocalTheme.current.typography.body, and I'll update the comment that names the local. I'm not changing how the localization map is built or remembered. I expect the typography to still expose body, but that needs checking against GalleroTheme. Other readers under this provider that still use LocalAppTheme also need a look, because a missed reader would fall back to the local's default instead of the configured palette. A test should confirm that descendants see the configured palette colours and localized strings, and that the screen still stays on while it is shown.